The booking screen's job tab is only tested along the path where a saved job subscription has matching jobs and is then cleared. Nothing checks what a user sees when the subscription they save matches no job at all. We want a test for that case. A user saves a subscription with an email, a day choice, a job type, an industry and a city that together match nothing. The page should then say the subscription matches no job, the server should hold the saved city, and the edit control should stay visible so the user can change it.

The existing test, theJobSubscriptionIsSavedShowsItsMatchingJobsAndIsCleared, does all of its setup inline. It accepts consent, logs in as 13800000322, starts ActivityBooking, selects the second tab, taps tv_booking on the empty page and waits until et_email appears. A second test needs exactly the same route into the form. Copying it would leave two versions to drift apart.

I will move that route into a private static helper that takes the mobile number and returns the booking activity. Each test can then fetch the job page's view itself through page(booking, FragmentBookingResume.class). I am not returning the view from the helper, so the helper keeps a single job: reaching the open form.

The two tests log in as different numbers, 13800000322 and 13800000323. The new test needs a user who has no job subscription yet, and it must not depend on the other test's saved or cleared state. The number 13800000323 should have no subscription on the fake server, and I still need to confirm that.

The new test fills the form with zhou@example.com and taps tv_day_10. Through the existing pick helper it chooses type 销售 ("102"), industry 软装 ("i12") and city 深圳 ("c4403"), then saves. Which combination matches no job depends on the server's job data. I am assuming that 销售 with 软装 in 深圳 has no listing there, and that needs a check.

The test should pin down three things. The page shows "当前订阅没有匹配职位". jobSubscriptionOnServer().cityName is "深圳", which proves the save reached the server and did not stop on the phone. iv_edit is VISIBLE, so the empty result still leaves the user a way to change the subscription.

The waits use runUntil with a 10000 ms limit, the same as the existing test. The other changes that go with this one are separate fixes and need nothing here.